The full-screen video player test checks only that the player shows the right title and description and that a player is attached to the view. It never checks that the player has actually loaded the selected video. The test should confirm that the chosen episode's media URL is what the player is playing, so a wrong or missing source gets caught.

The test builds page data with two videos and a starting index of 1. It launches FullScreenVideoPlayer1Activity and asserts that the view model's video data has id "2". It also asserts that the player held by the playable is the same instance attached to activity.playerView, and that the player isn't null. None of that proves the player was given the second video's media. Because neither test video sets a url, there is also nothing distinctive to compare against.

I will give the second video a concrete url, "watch/1/s1/1.mp4". Then I will assert that the player's currentMediaItem has a localConfiguration uri whose string form equals it. Only the selected item gets a url. That way, a match shows the starting index picked the right item, not just any item. The uri goes through toString with safe calls, so a missing media item gives a clear mismatch instead of a crash. I expect no production code to need changing, but the uri's string form should be checked against how the player builds its media item.